When two clients connect with the same device ID at nearly the same moment, one of their sessions can silently go missing from the per-device session registry, so it stops receiving messages for that device. Every session opened for a device should reliably stay registered.

Right now the open handler reads the CopyOnWriteArraySet for deviceId from webSocketMap, builds a new empty set if nothing is there, adds the session, and then puts the set back. Those are separate steps. If two opens for the same deviceId overlap, both can see null, each build its own set, and each put it back. The second put replaces the first set, and the session stored in that first set is lost. I could wrap the sequence in a synchronized block. Letting the map get or create the set in one step with computeIfAbsent is smaller and keeps locking per key. I still need to confirm that webSocketMap is declared as a ConcurrentHashMap, because that step is only atomic there.

The put that follows the add stays. It now writes back the same instance, so it is redundant but harmless. Whoever removes sessions on close probably has a similar read-then-write pattern, and that code still needs a look. A test should open many sessions for one deviceId from parallel threads and then check that the device's set holds every one of them.